The store screens read their launch arguments through accessors whose names do not say what they return. One called "show for accessibility" actually says whether the screen runs inside a store-selection flow. Others named after navigation icons, toolbars and toolbar menus actually carry the flow, the order type, deal-store selection and read-only mode. Because of this, readers misread conditions such as the title choice, the back and close buttons, and which value goes to store prefetching. The accessors and every place that uses them should be named for what they mean. Behaviour should not change.

In this alternative store home fragment, the misleading names decide real behaviour. `showForAccessibility()` chooses the background colour, the title (`storeSelectTitle` or `storesTitle`), and whether back and close are enabled. `updateNavigationIcon()` is passed to `AppUtils.prefetchStores` for the nearby, favourite and recent lists. `syncActivityNavigation()` and `updateNavigationIcon()` are the first two arguments to `StoreSearchFragment.newInstance`. Nothing in these names points to a flow or an order type, so anyone reading `prefetchStores(list, updateNavigationIcon())` would guess wrong about what is being filtered. The problem is only the names; the values are fine.

I am renaming the accessors, which probably live on `StoreFragmentBase`, to match their meaning. `showForAccessibility` becomes `hasStoreFlow`, `syncActivityNavigation` becomes `getStoreFlow`, `updateNavigationIcon` becomes `getOrderType`, `updateToolbar` becomes `isSelectDealStores`, and `updateToolbarMenu` becomes `isReadOnly`. One option would be to keep the old names and add explanatory comments, or to add new accessors next to the old ones. Both leave two vocabularies in the code and keep the trap open for the next reader. A clean rename across every caller is the better choice. Each call site should swap one name for another with the same arguments in the same order, so behaviour stays the same.

Other subclasses and callers need the same update. `StoreHomeFragment` uses these names in its map setup, search fragment creation and store loading. `StoreSearchFragment` uses them in `isPageVisible`, in building its map and list child fragments, in the analytics "menu"/"store" choice, and in `onStoreSelected2`. `StoreLocatorFragment` uses them when deciding between opening the store detail and going back to its parent. Comments that mention the old names, such as the map-container note and the `onStoreSelected2` notes, must change too, or they will refer to methods that no longer exist. I still need to check the base class's argument keys and any other subclasses and `newInstance` factories. The parameter order must stay exactly the same, especially where several booleans sit next to each other.

Because this is meant to be a pure rename, tests should confirm that behaviour holds. With a store flow present, the title should be `storeSelectTitle`, and `isBackEnabled` and `isCloseButtonShown` should both be true. Without one, the title should be `storesTitle` and both should be false. The order type from the fragment arguments should reach `prefetchStores` for signed-in favourites and recents. Signed-out users should still get empty primary and secondary lists.